The database backup copy in DatabaseHelper closes its input and output streams only if the copy finishes cleanly. If a read or write throws partway through, both file handles stay open. The streams should be closed however the copy ends, so a failed backup leaves nothing open.

Today the backup opens a FileInputStream on the database file and a FileOutputStream on the backup file in the external directory. It copies in a read/write loop and then calls close on both at the end of the try block. Any exception inside the loop jumps straight to the catch, which only prints the stack trace, so the close calls are skipped and the handles leak. The same happens if the output stream fails to open after the input stream has opened.

I'll declare both streams as try-with-resources so the runtime closes them in reverse order whether the copy succeeds or throws. That is simpler than adding a finally block with null checks and nested try around each close. The explicit close calls then go away. The catch block and the loop keep their current behaviour. A test could probably check that a failing write still leaves the source file closed, but that likely needs a stream that fails on purpose.